Several valuation tests check behaviour under a comma-decimal locale. Each one sets the default locale to Germany and restores it inline with its own try/finally. This is duplicated and easy to get wrong. I want one shared way to run a test body under the German locale with the old default always restored.

Right now valuesUnderACommaDecimalLocale in DividendDiscountModelTest saves Locale.getDefault(), sets Locale.GERMANY, runs the screen and the assertion, then restores the old locale in a finally block. DcfValuationTest and DdmValuationTest repeat the same pattern word for word. The boilerplate hides the assertions. If any copy forgets the restore, the German locale would leak into later tests run in the same process and could break unrelated formatting checks.

I'll route all three through a helper, Calc.inGermany, that takes a lambda. The body stays the same: start the screen, fill the fields, click generate, and expect "94.75". Calc probably needs a look to confirm the helper exists, restores the locale even when the body throws, and lets assertion errors propagate. Once this is done, java.util.Locale is no longer used in these test files, so that import can go. The expected values must not change: the tests should still pin down that comma-decimal parsing yields the same results.